The common-use file page crashes in two cases. The first is when the picker is opened without an "extra_options" extra, because the options object is then null and gets dereferenced. The second is when the user leaves the page while its background folder scan is still running. In that case the scan thread asks for an activity that no longer exists. The picker should open with default options when none are given, and leaving mid-scan should simply drop the result.

In initData, ComUseFragment reads paramEntity from the host intent's "extra_options" extra. A comment there states that the object is dereferenced later without a null check, so any caller that omits the extra hits a NullPointerException. Rather than add null checks at every later use, I will fall back to a freshly constructed ParamEntity when the extra is missing. That way the defaults apply and the rest of the code stays unchanged. It probably means ParamEntity's no-arg constructor gives sensible defaults, and I should confirm that.

The scan runs on a plain Thread. Once getFileList returns, it calls getActivity().runOnUiThread twice: first for the list update, then for hideLoading. If the fragment was removed during the scan, getActivity() returns null and the worker thread crashes. I will read the activity once after the scan, return early if it is null, and use that same reference for both posts. Reading it once also keeps the two calls consistent, so the loading dialog still closes after the data is set. FileListFragment.loadFiles has the same pattern and needs the same fix.

A test should hold both pages' scans until the fragments are removed, then release the scans and check that no thread threw.